Exceptions caught inside our activities are logged at debug level. The map screen, the destination map, the profile screen, the message screen and the address and service lists all do this. One list screen passes the bare number 3 as the level instead of a name. Because of this, real failures get lost among routine debug output, or are filtered out entirely in builds where debug logging is off. Every caught exception in these screens should be logged at error level, in one consistent way, so failures stand out in log output and any error reporting.

Right now nearly every catch block in MapaActivity calls the inherited log helper with Log.DEBUG and the exception. That covers location updates, geocoding, camera handling, route drawing and the service-request dialogs. MensajeActivity, MiPerfilActivity, MapaDestinoActivity and ListadoServiciosActivity follow the same pattern. ListadoDireccionesActivity instead passes the literal 3, which is the numeric value of Log.DEBUG. None of these blocks rethrows. The log call is usually the only trace a failure leaves, apart from the odd toast or vibration. So anything filtered at debug level effectively disappears.

The cause is the level chosen at the call sites, not the helper itself. A JSONException while parsing, a missing map style resource, or a failed geocoder lookup are all unexpected paths. Debug severity misclassifies them. The literal 3 adds a second problem: the intent is unreadable, and it would quietly break if the helper's meaning of its level argument ever changed.

I want every call site to use the same named error level, the ERROR constant reached through BaseActionBarActivity. I still need to look at the base class to confirm it is exposed there, and that it maps to the Android error priority. Two other approaches are open. Swapping in Log.ERROR from android.util.Log would also fix the level. Changing the helper's default would hide the level from readers. I prefer the inherited constant because it keeps the activities free of a direct android.util.Log dependency. It also gives the numeric-literal site in ListadoDireccionesActivity and the Log.DEBUG sites one shared spelling.

Dropping the android.util.Log import from MapaActivity, MensajeActivity, ListadoServiciosActivity, MiPerfilActivity and MapaDestinoActivity is only correct if nothing else in those files still uses Log. Any remaining Log.d, Log.e or Log.DEBUG would stop compiling. I need to search each file before removing the import. There are a few specific spots to keep in mind. In MiPerfilActivity, one catch block recovers by encoding a fallback image and then logs. Raising it to error means an expected-ish fallback now shows at error level, which I accept for consistency. In MapaActivity's nested try blocks around route drawing, both the inner and the outer catch change. Nothing else changes in these blocks: the toasts, the vibrator calls, limpiarDireccion and the swActualizar = false assignment stay as they are.

Other activities in the project probably use the same Log.DEBUG pattern or numeric levels too. I should search the whole project for log(Log.DEBUG and for log( followed by a bare digit, so the rule ends up uniform and not just fixed in the screens I touched first. I should also check that no caller in the inheritance chain shadows ERROR with an unrelated field of the same name.

For tests, the most useful check sits at the helper level. Calling the base log method with ERROR should emit at the Android error priority, and it should not be filtered by whatever debug gating the helper applies. A static check would also help: a lint rule or a simple source assertion that no activity passes Log.DEBUG or a numeric literal to log inside a catch block. That pins the convention down so later code does not slip back to debug level.